The Me tab's menu has no way to reach the exercise records list. When the server sends a menu entry of type "exercise", tapping it does nothing unless the entry happens to carry a url, and then it only opens a web page. Tapping that entry should open the app's own exercise records list, so members can find their workout history from the Me tab.

Today ViewHomeUserMenu.onClick reads the ItemHomeUserMenu stored in the tapped row's tag. It opens ActivityWeb with the item's url and title when the url is non-empty, and ignores the tap otherwise. The item has a type field, but onClick never looks at it. So an exercise entry, which probably comes without a url, is a dead row. The native ActivityExerciseList exists but nothing in the menu leads to it. I'll check the type first and compare it against an "exercise" constant. I write the comparison as constant.equals(item.type) so a null type just falls through to the url branch. Every other type keeps its current web behaviour. I'm adding one branch rather than a type-to-screen table, because there is only one native target so far. The class comment also needs updating, because taps are now routed by type first and fall back to the url.

The exercise list test should stop starting ActivityExerciseList directly. Instead it should answer the user info request with a list entry of type "exercise", open ActivityHome, switch to the user tab, tap the first child of the top menu, and assert that ActivityExerciseList is what starts.